In the workflow task list's click handler, the selected item is held in a local variable called `wp`. That name reads like a leftover from a different item type and doesn't say it is a workflow task. Rename it so the handler is easier to read, with no change in behaviour.

When a row is clicked, the handler records the position and checks it in the list view. It then casts the item at that position to WorkflowTaskItem and stores it in the repository through setWorkflowTaskItem. After that it either starts WorkflowTaskViewerActivity, in single-pane mode, or passes the item to mListener.onWorkflowTaskItemSelected, in dual-pane mode. The only problem is the local name `wp`. It is cryptic, and it probably comes from a workflow-process naming, which makes a reader wonder whether the object really is a task. I am renaming it to `task` to match its type and the method names it flows into.

The variable is local and appears in exactly three places: the cast, the repository call and the listener call. All three have to change together, and nothing outside the method refers to it. The existing comment about storing the selection before the branch already describes the code correctly and stays as it is. Behaviour is unchanged, so no new test is needed. Any existing checks on the selection flow should simply keep passing.